Pictures whose cloud upload failed are remembered, but nothing sends them again when the app launches. Today, if an upload fails and the user closes the app, those pictures stay unsent unless some other path happens to retry them. When the app starts and failed uploads are on record, the app should start the picture upload service so those pictures go out again. The goal is that no sent picture is silently lost. A test should prove that a launch with a failed picture on record starts the upload service.

During startup, MainActivity already calls FCAlbumMgr.Init("upload_cloud_fail_sp"), which prepares the store of failed picture uploads. The comment there calls it the store of send-failed tasks. After that, startup moves on to FCVideoMgr.Init for failed videos. Nothing looks at the failed picture entries, so they sit there until something else picks them up. The fix belongs right after that Init call. There I check FCAlbumMgr.getFailPicCount(this), and if it is greater than zero I call FCAlbumMgr.startServiceForUpload(this, UploadPicService.class). The count check keeps a clean launch from starting the service for no reason. Going through the existing manager helper means I don't have to build the Intent by hand. MainActivity needs an import of UploadPicService for this.

For the test in MainActivityTest, I seed the same store before launching. I call FCAlbumMgr.Init with the same name, set one entry for a made-up path with SetTagValue, then call Save so the launch sees it. After launch() I read the started services through Robolectric's shadow of the application. Other services may start first, so I loop through getNextStartedService until I find one whose component class name is UploadPicService, or until none are left. Then I assert that one was found. This checks that the service is started, and it doesn't depend on the order in which services start.

One edge case: the test assumes the stored entry lasts from Save until the launch re-runs Init. That probably holds if Init only reads the named preferences, but it is worth a quick look at FCAlbumMgr. I don't test the negative case, a launch with no failures and no service started, which could be a follow-up.